In the recording bar fragment, two fields have misleading names. The AppPreferences instance is held in a field called recordingModel, but it is a preferences store, not a recording model. The int that holds the selected time range in seconds is called currentTime, which reads like a clock value or timestamp. Anyone reading the range-selection, option-menu or window-setup code can easily misread what these values mean. The fields should be renamed so the names say what they hold, with no change in behaviour.

The fragment creates an AppPreferences in onCreate and keeps it in recordingModel. In the cursor's posted runnable it reads getTimeRange() into currentTime. It then uses that value to set the range button background and to call blockPainter.setupWindow. currentTime is used again to pick the option-menu index through TimeRangeButtons.rangeIndexForSeconds. In the range-selection path it is compared with timeRangeSeconds, reassigned, and written back with setTimeRange. So currentTime is always a range length in seconds, and recordingModel is only ever used as a preferences store. Both names suggest something else, and near lastTickTime and dateHelper, currentTime looks like it could be a timestamp.

I'm renaming recordingModel to preferences and currentTime to currentTimeRange. currentTimeRange matches the getTimeRange/setTimeRange accessors and the timeRangeSeconds parameter it is compared with. preferences matches the AppPreferences type. A rename is the only fix needed. Wrapping the value in a new type or moving it out of the fragment would be more change than a naming problem calls for. I considered currentTimeRangeSeconds too, but the surrounding code already reads the value as seconds, so the shorter name is enough.

Every use has to change together: the field declarations, the assignment in onCreate, the posted runnable, the option-menu click handler, and the equality check, assignment and save in the selection handler. Both fields have default (package-private) visibility, so other classes in the package could in principle reach them. That needs a check before I'm sure the rename stays inside this file. The early return when the same range is picked again must keep comparing against the stored range before reassigning, so the skip-save and skip-animation behaviour stays the same.

Nothing behavioural changes, so no new test is needed beyond what exists. At most, a test could confirm that choosing a different range still persists it through AppPreferences, and that choosing the same range again does not.